Field staff have no way to open a farmer's already-uploaded documents from the home menu, either to look at them by category or to replace images that are wrong. We want "View Documents" and "Edit Documents" entries that load the categories, show the stored images, and accept replacements.

ParseThread maps a method name to a WebserviceCall method through a switch. It already knows the file-processing calls such as Mi_FileProccessing_Land_UploadDocuments and Mip_FileProcessingEditableDocuments, but not the four the document screens need: the category list for viewing, the category list for editing, the images for a farmer and category, and the update that sends replaced images. Any name missing from the switch probably falls through, so the home menu entries could never load DocumentView or DocumentEdit. The simplest fix is one case per method, each returning the call's code, in the same style as the existing cases.

WebserviceCall needs the matching methods. The view lists return 1000. The image fetch returns 1110, or 1001 when empty. The update returns 2000 when stored and 1002 when refused. Home_Act1 starts a screen only on 1000, and any code other than 1000 or 2 shows WebserviceCall.Error. A test should open both screens from the menu against seeded images for farmer 1003 and check the listing and the replacement.